The data loaders on the rank, help, article list and search screens keep each request's reply in a local variable and then copy it into a second variable so the UI callback can read it. The extra copy should go. Each request must still parse only its own reply. The comment on the captured list should say plainly why a late reply is dropped.

Today initData in RankActivity captures mData as a final list and starts an anonymous Thread. run() fetches the rank JSON into a local jsonData, then copies it into a final reply, because the Runnable posted with runOnUiThread can only read effectively final locals. The Runnable returns early when the list no longer matches, which the comment says happens after a tab switch. Otherwise it parses reply. The copy exists only to satisfy capture rules. I'll make jsonData a private field of the anonymous Thread instead. Each request builds its own Thread object, so overlapping requests still can't overwrite each other's reply. The inner Runnable reads the field through the enclosing instance. Probably the post through runOnUiThread orders the write before the read. Making the shared field an activity member would bring back the swap problem.

The comment about setTab replacing mData gets clearer wording. The same edit goes into HelpActivity, ArticleListActivity and SearchActivity. SearchActivity keeps the "" default so its empty-reply check still works. A test should switch tabs while a request is in flight and confirm the stale reply adds no rows. It should also check that two back-to-back loads each fill the list from their own response, and that a failed request behaves as before.